In the popup setup in WordspellActivity, the lookups for the three result text views and the confirm view still wrap findViewById in explicit TextView casts. These casts are redundant and add noise, and they may trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

When the popup's view is inflated, the code assigns poptext1, poptext2, poptext3 and yzcut_confirm by calling view.findViewById with the yzcut_text11, yzcut_text22, yzcut_text33 and yzcut_confirm ids, then casting each result to TextView. On the platform versions that declare findViewById generically, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I am dropping the casts and leaving the ids, targets and order alone.

This depends on the fields being declared as TextView, or some View type the inference can satisfy, and on the compile SDK offering the generic signature. I should check both in the field declarations and the build config. If a layout id ever pointed at a non-TextView widget, the error would still be a runtime ClassCastException, only now at the implicit cast, so runtime behavior is unchanged. No test is needed beyond confirming it compiles and the popup still shows its texts.